The PIN verification screen can crash when the user leaves it, for example by rotating or backing out, while the fingerprint preference is still being read in the background. After the fragment is destroyed it also keeps its dialog and activity alive. It should close cleanly and let them go.

Right now a background runnable reads the touch-ID preference with `Preferences.getTouchIDEnabled(getActivity())`. It then posts to `handler`, which casts `getActivity()` to `WalletMainActivity` and calls `invokeFingerPrintAuth(100)`. If the fragment detaches before either step runs, `getActivity()` returns null. The preference read gets a null context, and the posted call fails. I'll read the preference with the `activity` reference that is probably captured before the thread starts, so it no longer depends on the fragment still being attached. On the main thread I'll only start fingerprint auth when touch ID is enabled and `getActivity()` is still non-null. A stale callback then does nothing and never reaches into a gone activity. I'm not trying to cancel the thread, because the null check is enough.

The teardown method already removes pending callbacks from `exitDialogTimeoutHandler`. There I'll also set `walletDialog` and `walletMainActivity` to null so the destroyed fragment stops holding them. I still need to check that no later callback reads those fields without a null check. A test should destroy or detach the fragment while the preference read is pending, and confirm there is no crash and no call to `invokeFingerPrintAuth`.